The follow-video list fragment misbehaves when its view is torn down and rebuilt, for example after it is detached and reattached. Its setup and event subscriptions should belong to each view, not only the first. A failed page load also leaves the footer without an error state, so the user gets no signal.

Right now FollowVideoListFragment calls rxBusSub() in onCreate and initView() in onCreateView. Anything bound until DESTROY_VIEW that is set up in onCreate only lives for the first view. When the view is destroyed and recreated, the subscription is gone and nothing creates it again, so events stop reaching the new list. I'll move initView() and rxBusSub() into onViewCreated, after ButterKnife has bound the views, next to the existing getFollowUserAnswers(mPaginator.getPageNo()) call. That way every view instance gets its own setup and subscription. mPaginator stays in onCreate because the page number has to survive across views. The sibling fragments (TotalVideoList, FindVideo, Post) get the same rearrangement, so the lifecycle handling stays consistent.

The load's doOnError is currently empty. I'll have it set loadingFooter to State.NetWorkError so the user sees that the page failed. A test should recreate the view and then check two things: an RxBus event still updates the list, and a failed page load shows the network-error footer.